On the water order preview, a user can choose a coupon or red bag and then switch on bucket tickets. The preview total still subtracts the coupon, but an order paid partly with tickets goes out without that coupon. The amount the user sees before committing is lower than what the payment screen then asks for. Once tickets are in use, the preview total should leave out any chosen coupon or red bag, so it matches the payment amount. Turning tickets back off should bring the discount back. A test should cover choosing a coupon first and then applying tickets.

In WaterPreviewAty the total is built from goods, bucket deposit and delivery. Then comes the "可叠加计算" part: if redBag is non-null, its money is written into tvBonus and added to cut. Coupon does the same with tvCoupon. Neither check looks at useTicket. So if a coupon is picked before the ticket image is tapped, the discount stays in cut and lowers tv_total. The order apparently does not send the coupon when tickets pay for buckets, which is why the pay screen disagrees with the preview.

My fix is to add !useTicket to both the redBag and coupon conditions. Another option is to null out coupon and redBag when the ticket toggle flips on. I would rather not, because that throws away the user's choice, and turning tickets off would mean picking the coupon again. Gating the discount in the calculation keeps the selection and makes it count only when tickets are off. One thing still needs a look: when useTicket is true, tvCoupon and tvBonus are not rewritten in this branch. They may keep showing an old "-￥" label from an earlier pass. I should check where they get reset, so the screen doesn't show a discount that no longer applies.

For the test, the existing order test opens the coupon picker inline: it clicks ll_coupon, starts WaterPayCouponAty from the requested intent, clicks the first row and feeds the result back. I'll pull that into a static helper that returns the picker. The old test can keep asserting one coupon in the list and the ￥81.00 total, and the new test can reuse the same steps.

The new test logs in and opens the preview for water 1. It taps the number view's plus child three times to get four buckets, chooses the first coupon, then taps img_ticket. The expected total is ￥80.00: four times 12 in goods, two extra buckets at 30 deposit, four times 2 delivery, minus three tickets at 12. That is 116 less 36, with no coupon. The test should also commit and check that WaterPayAty shows "待支付：￥80.00", so preview and payment are pinned to the same figure.